Several test classes each carry their own copy of the "log in, have the GPS report a fix a second later, let the first sync run" helper. Some copies differ, for example one skips the idle wait. Every suite should sign in the same way, from one shared place, so the tests stay consistent and easy to change.

Today CompanionsTest and PlacesTest each define a private signIn(user). It posts moveTo(LAT, LNG) on the main looper with a 1000 ms delay, calls login(user, "salam123"), then idles 1500 ms. UtilityTilesTest has a static loggedIn(test) that does the same delayed moveTo and login but never idles. InfoPagesTest and SettingsAndEmergencyTest statically import that helper. So callers of loggedIn get a home screen before the first sync has run, while the other suites wait for it. I'll make signIn(user) a protected method on AppTestBase, next to login and idle, because every test class already extends that base. That lets me drop the private copies, the static helper and its imports, and the now-unused Handler and Looper imports.

The callers that used loggedIn now get the extra 1500 ms idle. Their follow-up steps, such as taps, clicks, idle(500) and moveTo, probably still behave the same, but that needs checking. Each affected suite should be rerun to confirm its assertions still hold.